When the member profile cannot load, for example because the session token has expired, the screen needs a regression check. A retry panel should appear instead of the profile details, and the edit action should be hidden. Today nothing guards this behaviour.

The existing tests in GrsProfileJobsTest cover a successful profile load and the edit flow. They also check that the toolbar has no action_edit_open item in one case. Nothing covers what MemberProfileActivity shows when its load fails. To force a failure I set UserContext.MemberSession.instance.lastName to "expired-token" after signIn(). I'm inferring the test backend treats that value as an expired session, and that still needs a check. Then I drive the activity with AppStart.runUntil until the failure view, unknown_constraint, becomes visible.

The test should pin down three things. The retry panel becomes visible. The details scroll view, member_sv, is GONE rather than showing empty fields. The edit item is present but not visible, so I assert isVisible() is false and do not assert it is null. If the activity handles this differently, the test tells me the production code needs adjusting. No other code file changes.